Furniture in the local catalog database shows the wrong main gallery description. The description is never saved when a piece of furniture is stored, and when furniture is read back the description and the share link come from the wrong columns, so one turns up where the other belongs. Each piece of furniture should keep and show its own description and share link.

Right now the insert path for a furniture row fills in fields like sayduck and orderr, but it never puts main_gallery_description into the row values. A comment there even states that new rows keep it null. On the read side there are two places that build furniture from row values. In the first, main_gallery_description is read from the "shareLink" key. In the second, the two keys are swapped: shareLink reads "main_gallery_description" and the description reads "shareLink". So even a stored description would be lost or show up as the link.

The fix is to write furniture.getMainGalleryDescription() into the "main_gallery_description" column on insert, and to read each field from its own key in both read paths. I'm not adding a fallback that copies one value into the other, because that would only hide the mismatch. Rows already stored still have a null description until they are synced again. I should also check that the table schema really has this column. A test should insert furniture with a distinct share link and description, load it back through both read paths, and confirm each value comes back in its own field, with a null description still loading without trouble.